After the user comes back from the system request to make this app the default browser, its default-browser status should be re-checked. Later resumes should also keep re-checking it. Today the result handler resets the wrong state, so the pending request can stay behind.

When the activity result arrives and `activity.browser` is already set, the handler reads `themeHelper.changeWatcher`. It nulls its `cached` field and calls `refresh(true)`. The comment says this clearing exists so the refresh cannot reuse an old value. The state that actually matters is the default-browser watcher, which I am exposing as `themeHelper.defaultBrowserState`. The `BrowserAction` call site that enables it and calls `refresh(false)` moves to the same name. On that watcher, the pending ROLE target sits in `extra`. If `extra` is not cleared, the request probably still looks pending, and later resumes would not refresh again. So I clear `extra` rather than `cached`, and only then call `refresh(true)`.

I keep the direct null check on the `browser` field. `getBrowser()` probably throws before the browser is assigned, so in that case the refresh is simply skipped. A test should check three things after the result callback: `extra` is null, `refresh(true)` ran, and a following resume triggers another refresh. It should also confirm the callback does nothing when no browser is set.